The shared helper class that `HwCompressor` and the other workers in the box package use is named as if it were about media. Most of what it holds is thread and timing utility: `sleepQuietly`, `setBusy`, and `abs` sit beside the size and aspect helpers. `AnimationLoader` is imported from an old decode path, and that path is not consistent across classes; one file uses `media.decoder` while others use `media.decode`. I want every caller to reference the helper under its new name and to import `AnimationLoader` from its single new package, so the codebase compiles against one consistent layout. Behaviour must not change.

Right now `HwCompressor` calls static helpers on `MediaUtils2`. It uses `isStandardAspectRatio` and `computeTargetSize` when choosing the scaled size, and `fitSizeExact` for the capturer output size. It uses `sleepQuietly(5)` while waiting for a seek to produce a frame, and `abs` when measuring how far a decoded frame's pts lands from the target. It also imports `AnimationLoader` from `com.brarilio.segment.media.decode`. The helper class is being renamed to `ThreadUtils2`, and `AnimationLoader` is moving to `com.brarilio.segment.anim.loader`. Without matching edits, this file stops compiling.

This is a pure rename, so I am not touching any logic. I keep the aspect-ratio branch, the 15-read retry loop, the 40000 µs early-exit check, and the `frameIntervalUs * 2.3F` tolerance exactly as they are. I considered a forwarding alias under the old name so callers could move over gradually. I am not doing that, because a stale alias would just keep the misleading name alive. Updating every call site at once is cleaner. `FrameConverter` is worth singling out, because it imported `AnimationLoader` from `media.decoder` rather than `media.decode`. Pointing both at `anim.loader` removes that inconsistency.

Other call sites have to move in the same change. These include `FrameConverter`, `FrameSampleWorker` (`allocateBytes`, `sleepQuietly`), `ThumbnailListener` (`cropBitmap`), and `TLAPICamLayer` (`createBlackFrame`, `fileHasMaskMarker`, `computeSampleSize`, `fitSizeExact`). `TLAPICamLayer` also switches its matting filter imports to `box.filter`. I still need to search the project for any remaining `MediaUtils2` references and old `AnimationLoader` import paths. Reflection users, ProGuard rules, or JNI registrations that name the loader's package would break silently, so those need a look too.

For tests, the main guarantee is that the build compiles. Beyond that, I would pin down that the helpers keep their behaviour under the new name. `computeTargetSize` and `fitSizeExact` should return the same sizes for non-standard aspect ratios. The frame-seek tolerance should still accept an offset just under `frameIntervalUs * 2.3` and reject one above it. A native-backed check that `AnimationLoader.readFrame` still binds after the package move would also catch any JNI naming mismatch.